Several fields on the game canvas have misleading names. frameCount holds the current stage, coins counts dragons killed, health is the score, and level is a per-state frame timer. Readers keep misreading game logic because of them. Please rename the fields to match what they actually hold.

Looking at how each field is used settles what it means. startGame sets frameCount to 1, GameLevel2 switches on it to choose the stage table, and the end-of-stage code increments it up to 8, so it is the stage number. Enemy adds attackPower to health when an enemy dies, so that is the score. In stages 7 and 8, coins counts dragon deaths and pauses the game at exactly 2, so it is dragonsKilled. level counts frames in the stage-end and death states, is compared against 1, 40 and 20, and is reset to 0, so it is a state timer.

I am doing a plain rename, not reworking the logic. The stray duplicate check for stage 3 in GameScreen stays as it is. Every reader has to change too: GameScreen, Enemy with its comments, GameLevel2, and the tests that poke these fields directly, such as StageEndTest and NewGameTest. The existing tests should pass unchanged apart from the field names, which shows that behaviour is the same.